Setting form values from JSON crashes on some bad input instead of simply being rejected. A multi-select value sent as a number, or as an empty or non-numeric string, throws an exception. A file field can also fail on a missing value. The setter should return false for bad input, as it already does for other invalid values, so callers can handle it normally.

The MultiSelectField branch casts the node straight to TextNode, so a JSON number such as {"multi":1} fails with a ClassCastException. It then splits the text on commas and maps each part through Long::valueOf. An empty string splits to a single empty element, and any non-numeric part also throws a NumberFormatException. I want both cases to return false, the same as when isValid rejects the ids. So I check the node type before the cast and catch NumberFormatException around the stream. I do not try to filter out empty parts, because an empty selection is probably a different meaning that should not be accepted quietly. In the file branch, bs.asByteArray() is called without a null check. I guard it so that a null value just keeps the previous file, like an empty upload does.

Tests should check that {"multi":""} and {"multi":1} return false and leave the earlier value alone. A valid {"multi":"2"} should still succeed and give [2].